A channel open confirmation message loses its type-specific data when written: it is read back from the wire, but writing it emits only the four uint32 fields, so a read-then-write round trip is not faithful. The class also still relies on an old read helper and an old uint32 read call that no longer match the current types. The message should write its data after the four fields and read all four fields the same unsigned way.

Right now readFrom reads recipient channel, sender channel and max packet size with SshUint32.readLongFrom, but reads the initial window size with SshUint32.readValue. The uint32 type now offers readLongFrom and readIntFrom, so that call is out of step with the rest. readLongFrom masks with MAX_VALUE, so a window of 2^31 or more comes back as a positive long. The trailing data is filled through ReadUtil.read, and I switch that to IOTools.read, which the reworked types use too. readFrom already takes every byte still available as the type-specific data. writeTo, though, stops after maxPacketSize and never writes data, even though the field is kept and the read side expects it at the end. Appending out.write(data) after the four uint32s restores the symmetry, and I update the javadoc to say the data follows.

An empty data array writes nothing, so confirmations without extra data come out the same as before. out.write needs a non-null array, so I still need to check that the constructor rejects null or that every caller passes an empty array. A test should write a confirmation that carries data, read it back, and compare all four numbers and the data bytes. It should repeat that with empty data, and once with a window size above 2^31 to confirm it reads back unsigned.